The suras downloader service stays registered on the event bus after it is destroyed. A dead service can therefore keep receiving download requests and leak. Once the service is destroyed it should leave the bus, and a test should guard against this coming back.

Today SurasDownloaderService registers itself with EventBus.getDefault() in onCreate so that onEvent receives download requests. onDestroy only calls super.onDestroy and unregisters the pause broadcast receiver, so the bus keeps a reference to the destroyed service. Any later download event could then reach a dead instance, and the service is never released. The comment in onCreate even says that nothing unregisters. The fix is to call EventBus.getDefault().unregister(this) in onDestroy, next to the receiver teardown, and update that comment. This keeps registration paired with the create/destroy lifecycle. Gating onEvent on a "destroyed" flag would still leave the bus holding the instance.

In DownloadTest I add a test that boots the harness, calls downloader.onDestroy(), and asserts EventBus.getDefault().isRegistered(downloader) is false. That pins down the lifecycle pairing directly, and it needs the EventBus import in the test file.